The game's JavaScript can ask the native layer for an interstitial ad, but nothing happens today. Nothing is loaded or shown, and `window.interstitialResult` never gets a meaningful answer. Custom analytics calls from the game also do nothing: `OnEvent` and `TrackingEvent` send no events. Interstitials should load once the SDK is set up after login, and show on request. JavaScript should hear about load failure, show, click and close, and hear "error" at once when nothing is ready. After a close the next ad should be ready. Both event calls should reach the analytics backend.

Right now `InitInterstitial` and `ShowInterstitial` are empty, and both lookup helpers, `GetInsADByID` and `GetInsADByPlacementID`, return null. `OnEvent` only holds an empty `if` on `eventParam`, and `TrackingEvent` is an empty body. There is also a bug in `CallInsterstitialJS`: it ignores its `tParam` argument and passes the static `mInsParam` to `window.interstitialResult`. So even after the ad is wired up, JavaScript would never see the status code the caller meant. That has to be fixed first, or every callback would report the same stale value.

For the ad, I follow the reward video setup. I keep one `ATInterstitial` in a static field and create it in `InitInterstitial`, which I call next to `InitRewardVideo` and `InitBanner` in the post-login runnable. Its listener maps each event to a code for JavaScript: "1001" for a load failure, "101" for show, "201" for click and "1" for close. On close I load the next ad right away, as the reward video does. The lookup helpers take an ID and a placement ID, which suggests several interstitials keyed by ID. There is only one placement for now, so both helpers just return the single instance. That keeps the call sites ready for more placements later without inventing a map nobody needs yet.

In `ShowInterstitial`, if the ad is ready I show it. If not, I answer "error" at once, so the game isn't left waiting, and I start a new load so a later call can succeed. One edge case is a failed load with nothing ready. JavaScript then gets "1001" from the failed initial load, "error" from the show attempt, and another "1001" from the reload. That order is fine and worth pinning in a test. Another edge case: `onInterstitialAdClose` reloads through `GetInsADByPlacementID`. With one instance it simply reloads that ad, so `isAdReady` should be true again after a close when fill succeeds.

For events, `OnEvent` should forward name and params to the existing `OnHuoShanEvent` helper, which probably already parses the JSON params for AppLog; I'll check that it handles an empty string. `TrackingEvent` should call `AppLog.onEventV3` with only the name. The tests need the fake `ATInterstitial` to be reset to fill in setup. They should cover a show followed by click and close, giving "101", "201" and "1" in order with the ad ready again, and the no-fill sequence above. Two more tests should check that `OnEvent` and `TrackingEvent` each record the expected event.